Several helpers in our shared utilities class misbehave on real data. Products with no stock text or no alternative-store count crash the availability label. A null search string crashes the URL encoder. Some product names keep stray "?" marks from mangled dashes. Ratings come out as -1 on devices whose locale uses a comma decimal separator. Video banners open the wrong URL. Malformed HTML can stall the text stripper. Cleaned Facebook content shows broken entities and leftover "]]>" markers. Each case should degrade gracefully and produce the expected output on any device.

The availability label code assumes its inputs exist. It calls `contains("Pre")` on `getInStock()` without checking for null. In both store branches, the first test guards `getAlternativeStoresCount()` against null, but the `else if` that checks `== 1` calls `intValue()` again unguarded. So a product with a null count falls through and throws. I'll add the same null checks there, so a missing count falls through to the branches after it. A null stock text then takes the normal counting path. The URL encoder has the same problem: it ends with `initialStr.replace(" ", "+")`. I'll have it return null for null input rather than throw, since returning an empty string would hide the difference from callers.

The name cleaner passes "Ã¢Â?Â?" to `replaceAll`. In a regex each "Â?" means an optional Â, so the pattern only ever matches "Ã¢" with up to two Â after it. Literal question marks in the mangled text are never consumed. They are ASCII, so the printable filter afterwards keeps them, and names end up with a dash followed by "?" characters. Escaping the question marks alone would break the bare "Ã¢Â" forms that match today. I'd rather use a pattern that takes "Ã¢" followed by up to two "Â", each with an optional literal "?", and covers both shapes.

The rating average is formatted with `DecimalFormat("#.#")` in the default locale and then parsed back with `Double.valueOf`. Where the separator is a comma, the parse throws and the catch returns -1, as the existing comment admits. Dropping the format-then-parse round trip would change the rounding behaviour the comment documents, so I'll keep it. I'll build the format with US symbols so the separator is always '.'. I need to confirm `java.util.Locale` is imported, alongside the new `DecimalFormatSymbols` import. A test should check that 17 over 4 gives 4.2 under a comma locale such as German.

In the banner click handler, the code checks `url` for ".mp4" but then puts `mBanner.getURL()` into the intent. Wherever those two differ, the player gets a different address from the one that was checked. Passing `url` keeps the check and the launch consistent.

The HTML stripping loop runs while `content` starts with "<" and calls `removeHTMLToken` each time. If there is no closing ">", that helper probably cannot advance, so the loop spins or fails. Breaking out when `indexOf(">")` is -1 leaves the unclosed remainder alone, which seems the least surprising result.

In `cleanHTML`, removing "<]]>" never matches a real CDATA terminator, so I'll remove "]]>" instead. The '&' replacement runs after the '%' and "??s" replacements and rewrites every ampersand. That includes the "&#39;" and "&#37;" this same method has just inserted, producing text like " &#38;#39;s". Reordering the replacements would not help, because entities already present in the feed would still be broken. A negative lookahead that skips an '&' starting an entity, meaning an optional '#' then word characters then ';', fixes both cases. A bare '&' in prose still becomes " &#38;". Tests should cover "??s", a literal "%", an existing "&amp;", a lone "&", and "]]>". I also want to confirm that the US symbols and the regex change leave other callers' expected output intact.